The undoable editing actions, such as FilterAction and its siblings, are marked for JSON adapter generation with the project's own AdapterGenerator annotation. The undo/redo action classes should instead carry Moshi's standard annotation, so that Moshi's code generation produces their adapters.

Right now FilterAction and every other action under the ui.action package, from BaseAction through AddAction, CutAction, DeleteAction and the drag actions, are tagged @AdapterGenerator(generateAdapter = true), imported from com.rallevex.recgo. The goal is for Moshi to generate adapters for these classes, so the marker should be Moshi's own JsonClass. I keep the same generateAdapter = true argument and change only the annotation and its import; field layout and the transient fields like player stay as they are. The alternative of keeping the in-house annotation and mapping it through some configuration would hide the intent, so I swap it everywhere.

This touches the Java actions and the Kotlin EditTextAction alike. The build probably needs the Moshi dependency and a codegen processor set up for both Java and Kotlin sources, and that still needs a look. Subclasses like CopyAction and DeleteAction extend annotated parents, so each keeps its own annotation. A test should round-trip an action such as FilterAction through the generated adapter and check that transient fields stay unset afterward.